The offer wall's logging calls are being unified on one log helper whose methods are named by level: debug, warn and error. The request implementation's error paths still call the old error-logging method, so they no longer fit the helper. They should log through the level-named error method instead. Behaviour must stay the same: failures are logged with their stack trace and swallowed, and the synchronous call returns null.

AsyncRequestApiImpl wraps four operations in try/catch, and each catch calls LogUtil.logError("AsynceRequestApiImpl", e). The four are the parse of a result through vo.getDataParser(), requestNormal, requestMosaicUrl and requestSync. Each swallows the exception, so callers see either nothing or a null result. The log helper now exposes error(String tag, Throwable e), which hands the throwable to Log.e so the stack trace is kept. Renaming these four calls keeps them in step with the rest of the project, where d becomes debug and logError becomes error. I considered keeping logError as an alias, but that would leave two names for one thing while every other caller is moving to the new one.

I keep the tag "AsynceRequestApiImpl" exactly as it is, misspelling included, so existing log filters still match. I still need to check that this file imports the helper from the right package and that every argument passed is a Throwable, so the error(String, Throwable) overload is the one chosen. A test should check that a throwing requestSync still returns null, that the async calls never propagate an exception, and that the logged entry carries the exception itself.